The MVP activity base class does not line up with the rest of the code. Its subscribe helper and its javadoc name RxJava types by unclear short names (rx.c_2, rx.functions.b) and not by the public Observable and Action1. It imports BaseActivity from a package that does not match where the base activity lives now. Its presenter field is called "fragment", even though BaseFragment is documented as a presenter and not an Android fragment, and MvpFragment calls the same field "presenter". The class should compile against the real types. Subclasses should reach their presenter as "presenter", the same as in MvpFragment.

Right now MvpActivity has two protected fields, a PresenterType called fragment and a ScreenType called screen. In onPause, onStop, onResume, onRestart and onDestroy it calls the screen and then the fragment, and checks each for null first. In onDestroy it unsubscribes everything held by its SubscriptionTracker and then nulls both fields. The public subscribe helper takes a c_2<T> and an rx.functions.b<? super T>, and the class javadoc links to that signature. These names are unclear, and the sibling files are moving to rx.Observable and rx.functions.Action1, so this class has to move with them or it stops compiling.

So I import rx.Observable and rx.functions.Action1 and change the subscribe signature to Observable<T> and Action1<? super T>. It still just hands off to subscriptionTracker.subscribe. The {@link #subscribe(...)} reference has to change as well, or javadoc fails to resolve it. The BaseActivity import moves from com.ss.android.eyeu.app to com.ss.android.eyeu.base. I should check that this is where the class really lives.

I am also renaming the field. BaseFragment's own doc says it is the presenter half and not an Android fragment. Keeping the name fragment would mislead readers and would not match MvpFragment, where the same field is already called presenter. The other choice is to rename BaseFragment itself. That touches every presenter subclass and the generic bound, and it belongs in a separate change. Renaming only the field keeps this edit small and makes the two base classes read the same.

The lifecycle behaviour must stay the same apart from the names. The screen is still called before the presenter, both null checks stay, and the order in onDestroy is kept: unsubscribe first, then clear the references, so that no late onNext reaches a cleared screen or presenter. The comments there still say "fragment". That wording is harmless, but I may reword it. Any activity subclass that reads or assigns the protected field fragment will break, so I need to find those uses across the project and rename them to presenter. Some may also call subscribe with the old types, and they probably need the same import changes.

A test should build a subclass with a stub presenter and a stub screen. It should check that each lifecycle method reaches both stubs, and that nothing throws when either one is null. After onDestroy, both fields should be null and both stubs should have seen onDestroy. A subscription made through subscribe on a subject should stop receiving values once the activity has been destroyed.